The list binders, starting with the directory header binder, run their null guards through an opaque helper class with one-letter method names. Nobody can tell at a glance what those calls check. The guards should read as plain Kotlin null checks that name both the value and the parameter, and they should behave the same everywhere.

In DirectoryHeaderBinder, each null guard on listItem or dataBinding calls Intrinsics.k with only the parameter name and then throws null. The Intrinsics here is imported from y.q.b, which makes the call hard to read. Sibling binders do the same through y.q.b.h_2, using k, b and a. I want every guard to call kotlin.jvm.internal.Intrinsics with its descriptive names. In this file that means checkNotNullParameter, which takes the value together with the name.

I am keeping the explicit null branch and the trailing throw null rather than folding the checks away. That way control flow is unchanged: a null argument still never reaches the cast-dependent code. The import has to switch, and the other adapters need the matching rename. Their b calls become checkNotNullExpressionValue and their a calls become areEqual. A test should pin down that binding with a null listItem or dataBinding still throws, and that the exception message still names the parameter.